The startup init task is supposed to run the upgrade data migrations: the create-time, image-ratio, history-image-URI and unknown-item-type updates. It should call them directly by their real names in the upgrade data manager. Those routines are private today, so the init task cannot reach them, and the code does not compile or wire up the upgrade steps on launch. They need to be callable from the init task so each migration runs when the app starts.

In ApkUpgradeDataManager, the four upgrade routines doUpdateCreateTime, doUpdateImageRatio, doUpdateHistoryImageUri and doApplyUnknownItemTypeUpdate are private static. Each one checks a "collectcenter" preference flag, such as update_create_time or update_image_ratio, and returns at once when the work is already recorded as done. doUpdateHistoryImageUri also returns early on a null context. InitTask dispatches by index, and cases 0 to 3 should invoke exactly these methods. Because they are private, those calls cannot compile. The apply* names InitTask uses now are the ones it is moving away from. I could add public wrappers, but that would add another layer of indirection for no gain. The smallest fix is to drop `private` and leave the methods package-private. InitTask probably lives in the same package, which still needs a check, so it gets access without widening the class's public surface.

The method bodies stay exactly as they are, so flag handling and the null-context guard do not change. In InitTask, cases 0 to 3 need to point at the new names. A test should pin down that each InitTask index calls the matching routine. It should also check that a routine does nothing more once its flag is 1.